When a card is created with an email, the label the form shows next to it (for example "Primary" on the first row) doesn't end up in the saved card's email "type". The saved data and the form disagree, and other screens show the wrong label. The label the user sees should be what gets stored.

Right now EmailWebAdapter reads and writes the label through `email.label`. When that is empty it picks a default: Work for an OrgContactFragment category, otherwise Primary at position 0 and Home later. It writes that choice back onto `email.label`. JobTitleLabelAdapter also reads `email.label` for its title and falls back to `label_home`. The saved card, though, carries the label under "type". So the default the form shows probably never reaches the stored field, and it gets lost on save. I'll switch both adapters to read and write `email.type`, so the displayed default and the persisted value are the same field. I won't copy between the two fields at save time. That would leave two sources of truth.

Whatever else still touches `email.label` needs a look. It may be dead afterwards, or something may still depend on it. The test in CardCreateJobTest should add an email through `ctv_add_email`, type an address into `cet_email_web`, and save. Then it asserts that the first stored email's "type" is "Primary", the position-0 default outside an org category.